The mod's registration, recipe and drop code is full of redundant casts and boxing, such as `Integer.valueOf(entityID)`, `(int)(1)` and `Character.valueOf('0')`, which make simple literals hard to read. The code should be tidied to plain literals and autoboxing across the mod classes, with the same behaviour.

In this class, spawn-egg registration boxes the entity ID with `Integer.valueOf(entityID)` before putting it into `EntityList.field_75627_a`. The drop hook `func_70628_a` builds its `ItemStack` of `mcreator_b1item1.item` with a count of `(int)(1)`. Neither wrapper does anything. Autoboxing turns a plain `entityID` into the same `Integer` key, and the literal `1` is already an int. So the fix is to strip the noise and leave every value as it is: the same egg colours (16776960 for both), the same single-item drop, and the same registration call order.

The same pattern appears in the sibling item and entity classes. There, the cleanup also covers `Character.valueOf` recipe keys, string concatenations like `("01") + ("X")`, and `(float)(1)` returns. I keep each edit purely syntactic. A check should confirm that the egg still appears under the same ID and that killing the entity still drops exactly one item.